The live player wrapper doesn't offer some of the player API that callers now use. Controllers need to ask whether video enhancement (turbo) and rotation are available, whether playback is stalled in buffering, and whether the player has been released. They also need one call that both starts and pauses playback. Without these, the live player can't be driven through the same controller code as the other players.

Right now NonoLivePlayer exposes isOffScreenEnabled(), and its reset() path releases mediaPlayer and offScreenRenderer and unregisters videoSizeListener. Nothing records that this happened. Both the enhancement pass and rotation are done by the off-screen renderer. So the honest answer to "is turbo or rotation supported" is whatever offScreenEnabled says. I'll add the capability queries as thin delegates to isOffScreenEnabled() rather than tracking separate flags that could drift from it. The controller side is being moved onto isBuffering() and getCurrentPosition(). For "buffering paused" I'll combine the existing state queries as isBuffering() && !isPlaying(). setPlayWhenReady just maps onto the existing resume() and pause().

For the released state I'll add a volatile boolean, like offScreenEnabled, and set it inside the release branch of reset() after the teardown. That way it only turns true when the player and renderer have actually been freed. The flag is never cleared here. If the instance can be re-prepared after reset, that needs a look. Tests should pin down that the capability methods follow offScreenEnabled both on and off, that isReleased() flips only after reset releases, and that setPlayWhenReady(true/false) calls resume or pause.